MainActivity drives its banner and interstitial ads through one-letter methods and fields such as `a()`, `b()`, `c()` and `AdRequest.a`. A reader cannot tell what each call does or check it against the ad library's documented API. The calls should use the library's named public API, with unchanged behaviour, so that the ad lifecycle code is readable and maintainable.

Today the request builder calls `.b(AdRequest.a)`. `showInterstitial` checks `interstitialAd.a()` and then calls `b()`. `onDestroy` calls `adView.c()`, and `onResume` calls `adView.a()`. From where each call sits, these probably mean the following. The builder call adds the emulator as a test device. The interstitial pair is `isLoaded()` followed by `show()`. On the banner, `c()` is `destroy()` and `a()` is `resume()`. I'll map them to `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `isLoaded()`, `show()`, `destroy()` and `resume()`. I'm renaming each call in place rather than wrapping the ads in a helper, because the only goal is clarity. The null guards and try/catch blocks stay as they are, so nothing changes when `adView` or `interstitialAd` is null.

Other one-letter ad calls in the project still need a look, for example an `onPause` counterpart. MainActivityTest uses the same unclear check, `before.a()`, so it has to switch to `isLoaded()` as well. The test should still pin down two things. Each interstitial must be loaded before it is opened across the repeated category taps. Pressing home must replace the interstitial with a new instance that is also loaded.